The error-toast helper in RSDKChecker copies its message argument into a redundant local before logging and posting it. This clutter is repeated across the SDK wrappers. I want these pointless intermediate variables gone so the code reads plainly, with identical logging and toast behaviour.

In showErrorMessage the parameter is already declared final. The extra local msg is a leftover idiom for letting an anonymous Runnable capture a value, and here it is not needed. The method logs through PTLog.tag("TIPS"). When Wrapper.getToastMode() is on, it posts a Runnable that lazily creates commonToast with mContext, sets its gravity once, resets the duration to short, sets the text and shows it. All of that can simply reference message. I'm not changing anything else, such as reusing one toast or the gravity logic. The point is purely readability, matching the same cleanup in the other wrappers, where final parameters replace copied locals and temporaries get inlined.

Behaviour must stay the same. The logged text and the toast text are the same string, the toast is still created only once, and the work still runs on the main thread. There is no new edge case, because a null message passes through exactly as before. A check would only confirm that the log and the toast show the passed text, including on repeated calls.